The face detection thread's entry point has misleading parameter names. The argument called previewBuffer actually holds the downscaled frame that detection runs on, previewWidth and previewHeight are the downscaled dimensions, and the full-size frame arrives under the vague name buffer. Anyone reading the detection call or the cache update can easily mistake scaled pixel values for full preview pixels, which matters because cached face positions and screen sizes are later multiplied by the scaling constant. I want names that say plainly which buffer and which dimensions are scaled, with detection and caching behaving exactly as they do now.

Today runDetection takes buffer and previewBuffer, and then feeds previewBuffer with previewWidth and previewHeight into frameBuilder.setImageData. The comment above that call already says detection runs on the downscaled buffer, so positions come out in scaled pixels. The same scaled width and height then go to updateCachedDetections along with scalingConstant, and CachedFace multiplies the positions and the screen size by that scale. The code is right, but the names say the opposite of what the values are: "preview" sounds like the full frame. That is the whole problem. It is a readability trap, not a bug.

I will rename the parameters so that the first buffer is previewBuffer (the full frame) and the downscaled one is scaledPreviewBuffer, with scaledPreviewWidth and scaledPreviewHeight beside it. I will keep the parameter order and the types. Callers pass arguments by position, so they should not need to change. I still need to check each call site to confirm it passes the full buffer first and the scaled buffer and scaled dimensions where the new names now claim. While I am here, I will inline the temporary CachedFace in addCachedFace straight into cachedFaces.append. That changes nothing about the sorted-key insertion. addCachedFace keeps its own previewWidth and previewHeight parameter names even though it receives scaled values. Whether to rename those too needs a separate look.

Nothing about behaviour should change: the detector gets the same buffer, dimensions, rotation, id and timestamp, and the cache gets the same arguments. A test should feed a known scaled frame and check that the detection results and the cached face coordinates are the same as before. In particular, a cached screen width should equal the scaled width multiplied by scalingConstant.